The storage helpers that report free space on external and internal storage call two helpers whose results are never used. One always returns true and the other always returns a constant. These calls clutter the size queries and make the class harder to read and trust. Remove the dead code and leave the reported sizes unchanged.

At present, getExternalAvailableSize calls checkSpace twice with literal float and long arguments, once in the mounted branch and once before returning -1L, and ignores the result. getInternalAvailableSize calls computeUsage with two long literals and also ignores the result. checkSpace always returns true and computeUsage always returns 0.8423645F. So none of these calls has any effect on the returned sizes. The argument values are unclear and suggest meaning that isn't there. I'll delete the calls and both public methods rather than wiring them into real logic, because nothing in their bodies describes an intended check.

Both helpers are public static, so I need to search the project for other callers and remove or adjust those before deleting the methods. The StatFs block-count times block-size computation stays as is, and so does the -1L sentinel for unmounted storage. A test should confirm that the external query still returns -1 when storage isn't mounted and that both queries still return the available-block count multiplied by the block size.